The Robolectric tests for the page screen, the pin list, the settings screen and the page menu still cast every findViewById result to the concrete view type. The lint and IDE flag these casts as redundant, which buries real warnings and adds noise to every test that touches a view. I want the tests to read cleanly and produce no redundant-cast warnings, with the same views looked up and the same assertions made. Test behaviour must not change. This is cleanup only, so no production code should change.

In this test class, setup and several tests fetch views with activity.findViewById and then cast the result: the PageView for R.id.page, the EditText for R.id.input in the type helper, a second PageView from a private-mode activity, the RecyclerViews for the record and pin lists, the ProgressBar, and the custom-view FrameLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts repeats what the compiler already knows, and that is why they are reported as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The declared type then drives inference, so page, privateView, input, records, pins, bar and custom keep exactly the types they have now, and the calls made on them still compile. I am not touching the Toolbar lookup used to get the menu. There the result is used as the receiver of getMenu() and is never assigned, so nothing constrains T and it would infer as View. That cast is still required. Any other inline use of findViewById that calls a method directly on the result needs the same judgement, and I should check for those instead of stripping every cast by search and replace.

The same cleanup belongs in the sibling test classes that share the pattern. In the pin list, settings and page menu tests the recycler, input, page and drawer lookups change the same way. The dialog's label lookup in the menu test also loses its cast, which relies on Dialog.findViewById being generic as well, so I should confirm that against the compile SDK. The ((LinearLayoutManager) pins.getLayoutManager()) cast is unrelated to findViewById and stays.

No new test is needed, because this changes types only. The existing suites are the check: they have to compile without the casts and pass unchanged. That confirms inference resolves each assignment to the intended type and that no runtime ClassCastException appears where an explicit cast used to sit. Compile success is the real signal here. An id pointing at an unexpected view type would fail at runtime in the same place either way.